Several Android classes compare against bare magic numbers: API levels like 21, 23 and 33, a raw transparent colour value, HTTP status 200, and a raw visibility int. Readers have to decode what each number means. The code should say what it means, with behaviour unchanged.

In I8GameMainActivity, the popup background is built from the raw ARGB literal 0x00000000. onActivityResult gates the FileChooserParams.parseResult call on Build.VERSION.SDK_INT >= 21. Both work, but neither says why. The 21 is there because the WebChromeClient file-chooser API arrived in Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP and use Color.TRANSPARENT for the background. Both constants hold the same values, so the >= comparison and the colour don't change. The file probably needs an import of android.graphics.Color.

The same cleanup fits the sibling classes. SplashActivity's 23 becomes M, BaseActivity's 33 becomes TIRAMISU, and MainActivity's 200 becomes HttpURLConnection.HTTP_OK. BDGameSDK's setVisibility(0) becomes View.VISIBLE, which needs the View import. No test can catch a difference, because the values are identical. The only check is that everything still compiles against the project's SDK level, which has to include TIRAMISU.